FloatArrayStore names its operations like a growable collection (add, addAll, isEmpty), but implementations really overwrite the whole array or fill it with one value. StridedFloatBuffer's fill and load do not match those names, so it fails to compile. The names should describe what the operations actually do.

The interface declares add(float), addAll(float[]) and isEmpty(). StridedFloatBuffer marks fill(float) and load(float[]) with @Override, but neither matches an interface method, so the class fails to compile. The behaviour is not additive: load copies every stride-th element of the incoming array into data until it reaches length, which replaces the stored contents. A single value therefore means "make every element this value", and the boolean question is whether the store holds one constant, not whether it is empty. I could rename the implementation to add/addAll, but that would keep names that misdescribe the behaviour. Renaming the interface to setConstant, set and isConstant, and renaming the implementation to match, fixes both problems.

isConstant still returns false here, because a strided buffer holds per-element values. Other implementors and every caller of add, addAll and isEmpty probably need the same rename, and I still need to check them. A test should check that set copies elements 0, stride, 2·stride and so on from the source into consecutive slots of data, and that isConstant reports false.